The community details screen never places the community's feed. Opening a community shows no timeline, no info tab and no app tabs. The screen should show the community's feed, opening on its info tab, so a member sees the description without any extra step. Page screens have the same gap.

Right now CommunityDetailsActivity keeps a feedFragment that nothing assigns, so onBackPressed's feedFragment?.updatePlugins() call does nothing. The screen stays empty. The test covers this up: it builds a CommunityInfoFragment with a senderId bundle and commits it into R.id.container itself. CybeTorActivity has the same problem for pages. I'll have the globalState observer place a FeedHostFragment once, with the community's id, name and avatar and COMMUNITY_TIMELINE. I'll first look it up by its tag so a recreated activity doesn't add a second copy. The same step sets the toolbar title.

The test then has to stop injecting the fragment. It should find the CommunityInfoFragment that the feed host creates by walking allFragments of the support fragment manager, and wait until it exists. Then it waits for the description "Tomatoes and more". That checks that the real screen reaches the info tab with the right sender. The events-and-pages test gets the same treatment.